Asking for the count endpoint on a view that has no summed columns, such as uae_company_info, fails when it should answer a row count and an empty total. The VAT return PDF for a month with no rows should also export as a nil return with empty totals. Both are needed so that empty or sum-less cases never break the UAE VAT screens.

In AbstractQueryService the total query is built as "select new map(selection) from …". When totalSum is true and the table has no summed column, the selection is an empty string. That produces "new map()", which the query language probably rejects. So count/uae_company_info errors out instead of answering totalCount 1 with an empty total. I could special-case this in the caller and skip the query. But the total query still has to return exactly one row, and the code probably reads that single result. So I'll keep the query and swap the constructor: "new java.util.HashMap(cast(count(*) as integer))". The count is an int that only sets the initial capacity of an empty map, so the result is one empty map row. The cast matters because count(*) is a long and HashMap has no long constructor.

In the UAE VAT jobs test I'll pin down that uae_company_info returns totalCount 1 and a total that is an empty map. I'll also export the vat_return PDF for May 2019, which has no rows, and check that it still renders the tax period, the Totals line and the payable tax line. The new dashboard routes for vat-returns and faf also need permitAll entries.